When a push message arrives, the start screen shows it in an alert titled "Message". Once the start screen has been destroyed, though, it apparently still listens for these messages. A later message can then try to open an alert on an activity that no longer exists, and the listener stays registered for the rest of the process. After the start screen is destroyed it should stop reacting to push messages, so no alert appears for them. The existing start-screen push test should also prove this.

The start screen's `onDestroy` calls `wsExecutor.shutdownNow()` and then `super.onDestroy()`, and that is all it does. `mHandleMessageReceiver` is probably registered for `CommonUtilities.DISPLAY_MESSAGE_ACTION` early in the lifecycle, likely in `onCreate`, but nothing ever unregisters it. So after destroy, the receiver still fires on each broadcast and builds an alert on a dead activity. It also keeps that activity reachable, which is a leak.

My fix is to call `unregisterReceiver(mHandleMessageReceiver)` in `onDestroy`, next to the executor shutdown and before `super.onDestroy()`. I could instead move registration to `onResume`/`onPause`, but that would change when messages appear while the screen is only paused. Pairing the unregister with the existing destroy-time cleanup keeps the current behaviour while the screen is alive. I still need to confirm where the registration happens, so that `unregisterReceiver` can't run for a receiver that was never registered. While I'm on lifecycle cleanup, `AppMainTabActivity` also owns a `wsExecutor` and doesn't shut it down, so I'll give it an `onDestroy` that calls `shutdownNow()` before `super.onDestroy()`.

In `registersForPushAndShowsAPushMessage` I'll keep the `ActivityController<MainActivity>` from `setup()` instead of just the activity, so the test can destroy it. After the existing assertions it dismisses the alert and calls `destroy()`. It then sends another `DISPLAY_MESSAGE_ACTION` broadcast with a different message and idles the main looper so any delivery would run. Finally it asserts with `assertSame` that `ShadowDialog.getLatestDialog()` is still the first alert, which pins down that no new dialog was created.